On the account screen, the header above the saved/liked/history lists doesn't match the rest of the app. It is a plain row with "Select"/"Cancel", "Select All"/"Deselect All" and a "Delete (n)" button. It never shows the list's name or how many series it holds. The lists should use the app's usual list header instead: a title with the count, such as "Saved Series (1)", and a "Manage"/"Close" toggle for selection mode. While selecting, a single "Delete" button should remove the chosen series. The unlocked-series tab should keep having no bulk-removal controls.

Today, in `HomeScreenContent9`, the list header is built by hand with `HomeUi.row`, `HomeUi.button` and `HomeUi.end`. The toggle appears only when the shown list is non-empty and the tab is not `ListTab.UNLOCKED`. While selecting, it also draws a select-all button that flips between selecting every id in `shown` and clearing the set. It then draws a "Delete (n)" button that runs `MultiActionTask` (kind 0) with the selection, the current tab, `userDataManager`, the context and the selection-mode state, enabled only when `chosen` is non-empty. Nothing tells the user what the list is or how many items it has, and the header looks unlike the other list screens.

I don't want to grow this ad-hoc row with a title and count. I would rather reuse the shared header renderer, `ScreenContentRenderer` in variant 1, through `Ui.content` with `Ui.scope`. I'd give it the current tab, the shown list, and the `selectionMode` and `selection` states. I still need to confirm that this variant really draws the "Saved Series (n)" title and the Manage/Close toggle, and that toggling clears the selection the way the old `toggleMode` did. That gives one header style across screens instead of a second, drifting copy. The cost is losing Select All. I'm accepting that, since the shared header has no such action and the lists are short.

While selecting, the delete action stays the same `MultiActionTask`, wired through `ModifierFactory.button` with `!chosen.isEmpty()` as its enabled flag. Its label comes from `SeriesMenuLambda(9)`, which I need to check renders plain "Delete". The count moves into the title, so the button no longer shows "(n)".

For edge cases, the unlocked tab must get no header and no delete. Its branch should still open and close its own replaceable group, so both branches have a matching group structure (7101 and 7102) and the composer doesn't mix up slots when the tab changes. I'm also dropping the `!shown.isEmpty()` guard. An empty saved list will then show its header with a count of zero, which seems right for a titled header. Whether Manage should be offered on an empty list is up to the renderer, so I'll look at how it behaves there. Removing the hand-built code also makes `Collections`, `LinkedHashSet` and possibly `ClickAction` unused here, so those imports need tidying.

The UI test in `MainScreensTest` has to follow the new wording. After switching back to Saved, it should assert that "Saved Series (1)" is shown, then click "Manage" instead of "Select". It then picks "Rain on the River" and clicks "Delete" instead of "Delete (1)". The existing checks stay: the favorite "101" leaves `favoritesState` and the series is no longer shown. Together these pin the count in the title, the toggle label, and the end-to-end bulk removal through the new header.